The reader settings sheet needs controls that always act on the current preferences. Tapping the font size stepper should move the size by one step but never past its lower or upper limit, including after the preferences change from elsewhere. Choosing a background colour should apply it and close the colour choices. Flipping a toggle should keep it flipped when another control is used, and flip it back on the next tap.

Today ej0 just holds a raw block and calls it, handing it the composer wrapped in a ComposerAdapter. g01.D0, our rememberComposableLambda, builds a new ej0 on every run and remembers nothing. Nothing ties the lambda to a recompose scope, so content that Compose skips probably keeps the closure it first captured. In the sheet that would show up as a stepper working from an old font size, a colour picker that stays open, or a toggle that reverts once a second control is tapped. Building a fresh ej0 each run ties nothing to a recompose scope, so I'll back ej0 with Compose's own ComposableLambda. It comes from composableLambdaInstance, or in D0 from rememberComposableLambda run through composer.composable, so one lambda lives per call site, takes the latest block, and recomposes where it ran.

A small bridge adapts the block. A Function3 takes (scope, composer, changed) and anything else is treated as a Function2, with the composer still handed in as an s92. x now unwraps ComposerAdapter.composer, so it needs a ComposerAdapter. ReaderSettingsTest should pin down the following:
- a step up from 100% gives 1.1;
- a decrease at 0.1 stays at 0.1 and an increase at 5.0 stays at 5.0, after the preferences are set from outside;
- picking #FAF4E8 sets that colour and shows "Current";
- publisherStyles stays true across an Increase tap and turns false on the next toggle.